The permission helper `PermissionUtils.hasPermission` returns true when a permission still needs requesting, so every call site reads as though it asks for a permission the app already holds. Readers misunderstand these checks. The name should say what the check means, and every caller should stay consistent with it.

`hasPermission` calls `checkPermissionStatus` and returns true only when the status is neither 2 nor 0. The comment says that is statuses 1 and 3. Every caller then shows the "request permission" confirm dialog when it gets true. This happens here in DeviceActivity for WRITE_EXTERNAL_STORAGE below Android 11, and elsewhere for RECORD_AUDIO, ACCESS_FINE_LOCATION and CAMERA. So true means "we should ask," not "we hold it." Inverting the boolean would flip every branch and risk a logic slip. Renaming it to `shouldRequestPermission` keeps behaviour the same and makes the call sites read correctly.

The rename has to reach every caller at once: BaseActivity, AddDeviceFirstActivity, QRScanActivity, XCallVideoActivity and this file. I still need to look for any other callers so the build doesn't break. The status logic itself stays untouched. A test should pin down that statuses 1 and 3 yield true and statuses 0 and 2 yield false.